In the chat message screen, coming back to it after paging back through older messages reloads whatever page was last reached instead of the newest one. An empty server response also leaves the pull-to-refresh spinner running forever. Returning should show the newest page, and an empty reply should simply end the pull.

Right now onResume calls loadMessages with whatever pageIndex is left over, and loadingMore keeps its old value too. After someone pulls up for older history, leaves and comes back, the reload asks for that older page. onSuccess branches on loadingMore, so a stale true probably stacks the result onto the old list instead of replacing it. Separately, when getRecords() is null or empty, onSuccess does nothing at all, so listView never gets onRefreshComplete and the pull indicator stays stuck.

I'll set pageIndex to 1 and loadingMore to false in onResume, just before loadMessages. I won't move the reset into loadMessages itself, because that method probably also serves load-more and would lose paging. For empty records I only call listView.onRefreshComplete(). The list, pageIndex and totalPages stay as they were. The search and message screens get the same page-1 reset and refresh-complete fix, and the sort screen gets the page-1 reset. A test should check that a resume after paging requests page 1 and replaces the list, and that an empty reply ends the refresh without touching the list.